The table loaders in the EDC/ECC generator are hard to read. The reader variable in both loaders is called `crk`, which says nothing about what it is. In the L2sq.txt loader, `row` holds the number of values per line and `col` holds the number of lines. That is the reverse of what the names suggest, and a comment is needed just to explain it. Anyone checking the array shape or the loop bounds can easily misread the code. The names should say what they hold. Behaviour must not change: same files, same array layout, same errors.

Today `genEDCcrctable` and the L2sq.txt loader each open a `BufferedReader` named `crk` and close it in a finally block. The L2sq loader reads the first line and counts its comma-separated values into `row`. It then walks every line, decoding each value with `Long.decode` into a `Long[]` appended to a `LinkedList`, and increments `col` once per line. At the end it allocates `new long[col][row]` and copies element by element, with the outer loop bounded by `col` and the inner by `row`. The indexing is correct: [line][value]. The trouble is that `row` means "columns" and `col` means "rows", and only a comment says so.

I'll rename `crk` to `reader` in both methods. In the L2sq loader I'll rename `row` to `columns` and `col` to `rows`. Once the names match what they hold, the explanatory comment has nothing left to explain, so I'll drop it. I'm not going to swap the array indices or transpose the data to fit the old names. That would change the layout seen by whatever reads this array, and the meaning here is already right; only the labels are wrong. Renaming is the smallest change that fixes the confusion.

Edge cases stay exactly as they are. A line shorter than the first still throws out of bounds during the copy, and the catch still wraps it in "Could not read L2sq.txt". An empty file still fails when `split` is called on a null first line. The finally blocks still swallow exceptions on close. I'll keep the comment about short lines, because it is still accurate. All uses of these names are local, so I need to check every occurrence inside both methods and nothing outside them.

A test should load both tables and check the result. For L2sq, `array.length` should equal the number of lines and `array[0].length` the number of values on the first line. Known entries should decode to the same values before and after the rename.